AutoBlendSetting no longer compiles against the XML serialization library. The exception type that its read method declares has been renamed there. The settings class needs to build again and keep loading its saved XML the same way it does now.

AutoBlendSetting imports XmlException from jp.lanlanex.xml.serialize and declares it on read(XsReader, Element), which overrides a method in AbstractSetting. The serialization package now uses XmlSerializeException, so the import no longer resolves. The throws clause probably also fails to match the parent's signature. Keeping a local alias or catching and rethrowing would only hide the mismatch. Renaming the import and the declared type is the smallest fix, and it keeps the override contract exact. The body of read stays as it is: it still calls sr.readInt for dummyValue and readObject for param1 and param2.

Other setting classes and callers that catch or declare the old name probably need the same rename. A project-wide search for XmlException should confirm that. If the class has a write method that declares the exception, it needs checking too. A test should round-trip an AutoBlendSetting through XsWriter and XsReader and check that dummyValue and both ID.Param values survive. It should also check that malformed input surfaces as XmlSerializeException.